When the listing page hits an expired token and the user is not signed in, the app asks for a new device token. If that request fails, the progress view stays up forever and nothing else happens. The user should see an error with a way to retry instead of being stuck. Separately, opening the list without arguments should not crash on a debug log line.

On a 401, if the user is signed in and mUrlString is non-empty, the code hides the progress view and asks the user to sign in again. Otherwise it calls GPToken.receiveTokenByUUID. Its handler only acts when isSuccess is true: it runs startDownload again for the same page. On failure there is no else branch, so the progress view never goes away and the screen hangs. The fix is an else branch that calls hideProgressView and then showSnackBar with the generic getErrorString(null, null) text and a "Повторить" action. This matches the fragment's other error paths better than a toast would, and it gives the user a way out. I still need to confirm what the snackbar action does; it probably reruns the download, which gets a fresh 401 and a new token attempt. The comment above the branch needs to mention that a failed renewal now offers a retry. I also need to drop the .toString() call on getArguments() in onCreateView's logging, because it throws when the fragment has no arguments.

The test should make the token endpoint fail first. It then waits for the snackbar, checks that the text reads "Произошла ошибка", and clears the failure. Finally it taps the action and expects the single not-found row.